The reminder list uses a bare -1 to mean "no reminder selected". This magic number shows up in the adapter's selection state, in its reset after the list is refreshed, and in the fragment's checks before edit and delete. Some adapter parameters are also named `i`, which is unclear. The "no selection" sentinel should be expressed with the platform's standard RecyclerView meaning, and the parameter names should be descriptive. Behaviour must stay exactly the same.

Right now `selectedPosition` in the adapter starts at -1, and `updateReminders` sets it back to -1 when the list is replaced. The fragment's `deleteReminder` and `editReminder` read the position through `PositionProvider.getPosition()` and show the "select any" toast when it equals -1. The comments repeat that -1 convention in several places. `RecyclerView.NO_POSITION` already exists for exactly this meaning and, as far as I know, its value is -1. So switching to it makes the intent readable without changing any comparison. I could define a constant of our own, but that would just add a second name for the sentinel RecyclerView already has.

While I'm in the adapter, I'll rename the `i` parameters. In `onCreateViewHolder` it becomes `viewType`, and in `getItemId` it becomes `position`, which is what they actually are. The stable id is still `reminders.get(position).getId()`. The fragment's checks and comments need to use the same constant, and other implementers of `PositionProvider` probably need a look too. A test should confirm three things: a fresh adapter reports `NO_POSITION`; it reports `NO_POSITION` again after `updateReminders`; and edit/delete with no selection still only shows the toast.